The object holding the project's and units' file and directory names (like the proof and proof-info suffixes) is going to be called `globalfiledirnames`, following the lowercase naming used for other utility objects. The code in AddLemma still uses the old name `GlobalFileDirNames`, so it must be updated or it won't compile.

In AddLemma, create_new_lprd_linfo formats the lemma name plus GlobalFileDirNames.proof_string and GlobalFileDirNames.proof_info_string with Prettyprint.lformat. The comment notes that these file names are computed but not used. It then builds a Lemmainfo copy from the name, goal, comment and type. The only dependency on the names object is the import and those two references. Once the object is named globalfiledirnames in kiv.fileio, the old identifier no longer resolves, so I change the import and both call sites to match.

I keep the unused lformat calls and the Lemmainfo construction as they are, because this is only a rename and dropping them is a separate decision. The same import change is needed wherever the old name appears, for example LemmainfoFct, the lemmabase renaming code, the latex output and DialogFct. I would grep the whole project for GlobalFileDirNames to catch every remaining use. A clean compile is the real check. A small test could confirm that lemma file names still end in "-proof" and "-proof-info".